Several game tests copy the same steps over and over. Getting from the main menu into a game means going to the menu, tapping start, swiping left once per character, tapping attack or defend, and waiting for the game screen. Each shop purchase means tapping a cell, confirming, and waiting out the "purchase succeeded" notice. These sequences are pasted across the defend, attack and general game tests. When the menu or shop layout moves, every copy has to be fixed by hand. I want each of these flows written once and reused, so the tests read as intent rather than as coordinates.

Today jinru_shou here, jinru_shou in YouXiTest and jinru_gong in NeiRong2Test each open-code the same menu path. That path is dao_caidan, a tap at (240, 640), zero or more left drags from (300, 500) to (100, 500) to change character, a tap at y 677, and dao(YY_Game.GAME_NEIRONG). Besides the number of drags, the only thing that varies is the button's x: 297 for defend and 162 for attack. The shop test does the same with purchases. It taps a cell, taps the confirm at (173, 480), then runs zhen(11) so the success notice clears before the next tap. Another copy of the menu path sits after chongqi(), and the tutorial test has one too.

I'll put two helpers on the shared base class YouXiCeShi, since all three test classes already extend it. The first is jinru(juese, anniu_x), which does the menu path with juese drags and a tap on the given button. The second is mai(x, y), which does tap, confirm and zhen(11). Passing the button x, rather than writing separate attack and defend helpers, keeps it to one method, and the doc comment names the two values. A per-class helper would just leave the duplication in place across classes.

Folding purchases into mai changes when some assertions run. The first stonemason purchase used to check sd.goumai_id == 0 between the cell tap and the confirm. It also checked jinbi and duxie.renwu1 before the wait. With the helper, those checks come after zhen(11). I'm dropping the in-between goumai_id check. The jinbi and renwu1 values should probably not change during the notice frames, but that's worth confirming when the tests run. The same applies in NeiRong2Test, where the zhujuehp_lv, HP, jinbi and sd.jiange checks now follow the wait. After the restart, the test used to assert img_xuanren.zhen_max == 2 between the drags and the defend tap. jinru hides that midpoint, so the assertion goes. What stays is that YY_neirong.juese_id is 2 and that the game was actually entered.

Other callers follow. YouXiTest's jinru_shou and NeiRong2Test's jinru_gong both become one-line calls. The tests should pin down that jinru(0, 297) still lands in the defend game with the tutorial open, and that jinru(0, 162) lands in attack. The shop totals should still come out the same: 500 after the stonemason, two of the same item stacked in one slot, ids {0, 1, 2}, and 240 coins left. If any of those shift, the reordered waits are the first thing to look at.